When the auto-memory answer changes while the collect center settings screen is open, the collect-type pages should be rebuilt so the screen matches the new answer. The refresh step currently reaches the activity through a listener, not directly, and the screen can fall out of step with the setting.

The refresh runnable now holds a CollectCenterSettingForSettings.ShowAutoMemoryListener and calls refresh() on that listener's outer field. Its own comment says outer is read only when run executes, so the runnable depends on the listener's state, not on the activity. resultListener in the activity posts this work to the main looper only when res differs from mIsShowAutoMemory. Calling refresh() probably doesn't rebuild the collect data the pages depend on. I will have the runnable hold the activity itself and call initCollectData() on it. The sibling runnable for SetGlobalMemorySwitchActivity calls initCollectData(false) in the same way. Keeping a direct reference also removes the listener wrapper from the path.

The place that builds this runnable must pass the activity rather than the listener, and I still need to check whether ShowAutoMemoryListener has other users. The runnable can run after the activity has started finishing, so initCollectData should tolerate that. A test should check two cases. A changed answer rebuilds the pages exactly once, on the main thread. An unchanged answer posts nothing.